The collage editor's main screen is out of step with the new free-collage feature. Its shared list of placed images is still typed on the old layer type. The new photo canvases, though, work with a common photo type that bitmap layers now satisfy. The camera option's fallback, used when external storage is not mounted, also names a provider other than the one the free-collage screen writes its picked image for. The main screen should use the common photo type and send camera captures to that same internal provider, so both screens share one model and one storage location.

Today MainActivity keeps a static `ArrayList<Layer> layers`, which the static addPhotoBitmap reaches and onDestroy clears. In the camera branch, the capture goes to tempFile when external storage is mounted. Otherwise `cameraUri` is set to `InternalStorageProvider.CONTENT_URI` and passed as the "output" extra. The new free-collage code builds around an abstract Photo in the touch package, and Fc_MainActivity adds a BitmapLayer straight into an `ArrayList<Photo>`. So BitmapLayer is now a Photo. The provider that serves the copied Image_1.jpg is InternalStorageContentProvider in the freecollage package.

I will retype `layers` as `ArrayList<Photo>`, importing Photo and dropping the Layer import. I will also point the unmounted-storage fallback, and the comment above it, at `InternalStorageContentProvider.CONTENT_URI` with its freecollage import. I could keep Layer and add a cast at each use, but that would tie this screen to a type the new views do not take. Using the common base lets the same list feed either canvas. The cost is that any code reading `layers` must only need what Photo offers: position, scales, angle, contains, load and draw. I still need to check every use of `layers`, in this file and elsewhere, for calls to Layer-only methods. I also need to check whether anything still refers to InternalStorageProvider, and whether that provider is registered in the manifest.

The camera behaviour should otherwise stay as it is. With storage mounted, the capture still goes to tempFile, and a missing camera app still just closes the dialog. A test should cover two things. First, with external storage unmounted, the intent's "output" extra equals the freecollage provider's CONTENT_URI. Second, a BitmapLayer added via addPhotoBitmap lands in `layers`, and onDestroy empties it.